When the slide duration bar sits inside a scrolling parent, the parent can steal a drag partway through. The editor tests never check what happens to the duration then. A cancelled drag should still end cleanly and leave the bar and the slideshow agreeing on the total length.

In SlideshowEditorTest, the duration check drags the bar and asserts that getDurationMs() on the bar is above 9000. It also asserts that the bar's value equals SlideRenderer.getTotalDurationMs for the slideshow. That covers a drag ending in ACTION_UP. A list or scroll view that intercepts the gesture sends ACTION_CANCEL instead. The bar probably treats cancel like up and commits the value at the last position, but nothing pins this down. I still need to look at the bar's touch handling to confirm. If it only commits on up, the bar and the model could drift apart after a scroll takeover.

I'll extend the existing block rather than write a new test, because the state, the bar and the baseline length are already there. I'll send ACTION_DOWN at 35% of the bar's width and then ACTION_CANCEL at the same point, then call idle(). The test then asserts that the bar's duration has grown past the earlier length and still matches the renderer's total. The first assertion shows the cancelled drag took effect. The second shows it reached the slideshow. No production code needs to change for this.